When an ICY metadata block happens to be split across two reads from the station, the proxy still strips it out of the audio, but the song title inside it never reaches the lock screen, the player or the bottom bar. The shown title then stays stale until a later block arrives in one piece. Titles should update the same way however the block is split. Separately, local clients currently receive the station's own status line after our "200 OK", which is malformed HTTP. A stream that is stopped just as a client connects can also crash the accept loop.

The relay loop in ReadStreamURL has two ways of finishing a metadata block. When the block lies within one read, the loop builds trimedMetaString and runs a long inline try block. That block takes the text between StreamTitle=' and the next ';, swaps in song_info_not_found for an empty name, and posts the update to the first visible screen: LockScreenPlayer, then RadioPlayerActivity, then BottomViewPlayerFragment. When a block straddles reads, the other path assembles metaString and logs "Long MetaData" if it is non-empty, but does nothing else. The cutting is correct in both paths. Only the title display is missing from the straddling one, and for a station whose blocks often cross a read boundary that means the title rarely changes.

I do not want to copy the inline block into the second path. It is about sixty lines of parsing and three nearly identical posts, and the two copies would drift apart. I will move it unchanged into a method on ReadStreamURL, showStreamTitle, which takes the trimmed metadata string. The single-read path calls it with trimedMetaString. The straddling path calls it with metaString.toString().trim(), next to the existing debug log and under the same length check. Keeping the parsing and the currentPlayingName comparison exactly as they are means the fix changes only where the code is reached, not how it behaves.

Some edge cases stay as they are. Blocks are padded with zero bytes, and trim() removes them because they fall below the space character, so the padded title in the test still parses. A block with no closing '; makes indexOf return -1 and substring throw, and the existing catch leaves the shown title alone. An empty title still maps to the not-found string. Because post() runs on the view's UI thread, it is fine to call showStreamTitle from the relay thread on either path.

While I am in this file there are two more problems. In the header forwarding, the entry with a null key is the upstream status line. The loop writes our fixed "HTTP/1.1 200 OK" and then also writes that line, so the client gets two status lines. I will keep logging it but stop writing it, which leaves 200 OK as the only status line. In the server loop, commThread is a shared field. It is assigned, read for input, and then used for getMetaData(). If stop() or another server thread clears it in between, the second read throws a NullPointerException. Holding the new ReadStreamURL in a local, storing it into commThread, and using only the local for the rest removes that window.

The iTunes lookup in BottomViewPlayerFragment builds its search term from the title without encoding it. A title reaching it from this new path could contain characters that break the URL, so that file encodes the term with Uri.encode and keeps '+' as the separator. That change is already being made next to this one.

The existing straddling-read test should now also check the title. It should run on the app test base so the bottom player is actually launched, with LockScreenPlayer and RadioPlayerActivity set to not visible so the bottom bar is the screen that receives the update. After confirming the relayed audio matches byte for byte, it should wait until BottomViewPlayerFragment.trackName reads "Amber Coast - Evening Signal". That pins down both the cutting and the title display for a block split across reads.